Banner ads loaded through the mediation adapter do not work. When a price table gives a unit for the banner format, the adapter builds a native-style content loader for it, so banners never load into their view and never refresh. Banner units should load and display as real banners.

Today MainAdAdapter walks the price table and chooses a content loader from the format code. Formats 1, 5 and 6 get a ScreenAdContent. Every other format, banner included, falls through to AdapterRegistry.createNativeContent. The banner code is 2, so a banner unit ends up wrapped in native content, and nothing in that path probably places the ad into the banner layout or schedules its refresh. BannerSettings in the banner content package already looks like the banner-specific loader. I am adding a format == 2 branch that builds BannerSettings(format, casId), and leaving native on the registry path so native formats are untouched. I am keeping the existing ternary chain rather than introducing a switch or factory, because there is only one new case. networkConfig and costPerMille are still set on whatever loader is chosen.

The tests should pin down the following. A BannerAdLayout should load a Maticoo BannerAd as a visible child. After the layout is reattached, that child should be replaced by a new BannerAd on refresh. Native units now appear in the stub config's price table, so the init test's expectations change along with this.